The ad and bottom-sheet helpers now use new parameter names, so the preview player screen no longer compiles. The banner call and the sleep-timer sheet here still pass the old named arguments. The screen should build again and behave as it does today.

The player screen calls loadBannerAd with the named arguments adUnit, onAdLoaded and onAdFailed. It opens SleepTimerSheet.newInstance with onSetTimer. The shared helpers have been renamed across the project: other screens now pass admobId and onResult for native ads, and onResult, onAdLoadFailed and onAdClosed for interstitials. The GDPR and interstitial helpers no longer take an activity argument either. This file needs the matching renames. The banner id becomes id, the failure callback becomes onAdLoadFailed, and onAdLoaded stays as it is. The sheet's lambda becomes callback. I am renaming arguments only; positional calls would compile too, but named arguments keep it clear which lambda does what.

Behaviour must not change. A loaded banner is still stored in adView and inflated, and a failure still hides the shimmer. The gate on internet, remote config and premium stays. The timer still calls setSleepTImer(minute, false). I should check the new signatures for default-valued parameters that might shift meaning. A test or manual check should confirm the banner shows, the shimmer hides on failure, and the timer is set.